CrossFadeTransition implements an opaque `b7.b_2` interface, even though its own `transition` override already takes a Glide `Transition.ViewAdapter`. Declare it against Glide's real `Transition` type so it reads clearly and plugs directly into Glide's transition API.

Right now CrossFadeTransition imports `b7.b_2` and declares `b_2<Any?>` as its supertype. Its `transition(resource, adapter)` method already uses `com.bumptech.glide.request.transition.Transition.ViewAdapter`. That only lines up if `b_2` is really Glide's `Transition`, which the unclear name hides. `Transition` is already imported for the adapter parameter, so I can declare `Transition<Any?>` directly and drop the `b7.b_2` import.

The body stays the same. It still casts the resource to Drawable and the adapter to `d_2<*>` (the ImageViewTarget alias), and the default `duration` stays Long.MIN_VALUE. Other places need the same cleanup. PlaceholderTarget's `k` override takes a `b7.b_2<in Drawable>?` and should take Glide's `Transition` instead. I still need to check whether anything else refers to `b7.b_2`. A compile check should confirm that CrossFadeTransition can be passed wherever a Glide `Transition<Drawable>` is expected.